The cover-image copy in CoverImageRunnable works out its size through float "scale" values that divide the source width and height by 1.0 and cast back to int. This suggests a resize that never happens. The copy should plainly take the source's dimensions, with the same output, so readers aren't misled.

Right now the runnable computes scaleWidth and scaleHeight as bitmap.getWidth() / 1.0F and bitmap.getHeight() / 1.0F. It then casts both back to int for Bitmap.createBitmap with ARGB_8888. Dividing by 1.0 changes nothing, and the int-to-float-to-int round trip is exact for any realistic bitmap size. So the result already equals the source size, which the comment above confirms: 1080x1080 in gives 1080x1080 out. The temporaries only make a reader hunt for a scaling step that doesn't exist. I'll pass getWidth() and getHeight() straight to createBitmap. Nothing else in the file depends on those locals.

The canvas.scale(1.0F / 1.0F, ...) call is the same kind of no-op. I'm leaving it alone for now because it sits outside this tidy-up, but it probably deserves a look later. This fits the wider cleanup in VideoUtils, where parameter names and the 640f scale arithmetic are being clarified. A test only needs to check that the output bitmap matches the source's width, height and ARGB_8888 config.